String formatting helpers are split across two utility classes: ResourceUtils and CommonUtils in com.pelmebex.bidding. Callers should reach getString and getFormattedString through CommonUtils alone. That gives one consistent entry point, and ResourceUtils stops being needed for these lookups.

Today the countdown in AccompanyPublishConfirmDialog formats its uploading and publish-success timer text with ResourceUtils.getFormattedString. The counter is 5 minus the tick, and the text only updates while that counter is above zero. The same ResourceUtils calls are spread across many call sites, and some use a differently named formatString. Keeping two classes for the same job leads to exactly that drift. I want every caller on CommonUtils.getFormattedString and CommonUtils.getString, with the same string resources and the same arguments.

In this dialog the change is small: swap the import and point both timer lines at CommonUtils. The countdown logic, the dispose and the dismissAllowingStateLoss stay as they are. Other callers need the same edit. The ChatFriendsFragment and ChatFollowingFragment titles also move from formatString to getFormattedString. I still need to confirm that CommonUtils.getFormattedString has a compatible signature and returns the same nullability, since some callers assert non-null with !!. A test should check that the timer text still shows the formatted counter for each remaining second.